The report detail screen's loading spinner cannot be cancelled and is only dismissed when a load result arrives. If the activity is destroyed while the dialog is still up, the dialog is left attached to a dead window. That can leak the window or crash. The dialog should always be closed when the screen goes away.

The progress dialog here is built with setCancelable(false), and the comment says it stays up until a load result dismisses it. If the user leaves, or the system destroys the activity before the loader reports back, nothing closes it. A dialog that is still showing when its activity is destroyed probably triggers a leaked-window error. So I'll override onDestroy and dismiss the dialog there. I call dismiss before super.onDestroy. I guard on a null check, because the dialog may never have been created, and on isShowing, so that a dialog the load result already closed is not dismissed again.

I could make the dialog cancelable instead, but that changes the UX, and it still does nothing for rotation or system kills. I also update the comment to name onDestroy as a dismissal path. The same pattern is going into the other report activities. A test should destroy the activity while the dialog is still showing and check that no window leaks and nothing crashes.